The infrared AC timer detail screen and the thermostat screen push and read their state through the subjects' single-letter methods `z(...)` and `l()`. It is unclear what these calls do, and the same handlers elsewhere already use `onNext` and `getValue` on the same `BehaviorSubject`s. The wanted outcome is one readable, consistent way of publishing and reading these values across the picker listeners, the timer updater, the click listener and the thermostat handler. Behaviour must not change: the same values are emitted in the same order.

Today `PickerConfirmListener` reacts to a confirm by writing through `z(...)`. For the status picker it publishes the picked value to `status`. If that value is below 2, it also pushes -1 into `mode`, `temperature`, `fanSpeed` and `swingWind`. For the mode picker it publishes the entry's "value" and resets the same three climate fields to -1. It then rebuilds `temperatureRange`, `fanSpeedOptions` and `swingWindOptions` from the entry's "tag". Reads elsewhere go through `l()`. In `ThermostatValueHandler` the same subject, `pendingTemperature`, is read with `l()` in one branch and with `getValue()` in another. So the two spellings probably do the same thing, but I want to confirm that `z` and `l` add no side effect before I replace them.

I am renaming the calls to the standard `onNext` and `getValue` rather than adding helper methods on the activity. The fields are already typed as `BehaviorSubject`, and some code already uses those names. A wrapper would add a third spelling. The work is purely mechanical, so I keep every argument, cast and -1 sentinel as it is. I also keep the order of emissions, because subscribers may react to `status` or `mode` before the resets arrive. The same rewrite has to go into `TimerDetailUpdater`, `TimerDetailClickListener`, `WindOptionPickListener` and `ThermostatValueHandler`. Any other caller of `z` or `l` on these subjects needs a search.

A test should pin down two behaviours. Confirming a status below 2 emits that status and then -1 on all four climate subjects, while a status of 2 leaves them untouched. Confirming a mode emits its value, resets the three fields and publishes ranges for its tag.